The operator-specific parameter adapter and the code around it use names that hide what things are. The biller rules list is called dataList1, its element class is called data, the view holder is called EmployeeViewHolder even though it holds a parameter label and input, and the response getter is getSpecificList1, which says nothing about reading "dataother". Anyone reading the BBPS electricity flow has to trace these to learn what they mean. I want clear, descriptive names across the adapter, the response model and their callers, with no change in behaviour.

Right now operatorSpecificAdapter keeps two static lists. One is dataList, the parameter fields. The other is dataList1, typed as ArrayList of com.quavara.activities.data, which holds the biller rules. BBPSElectricity reads dataList1.get(0) to get getBillerFetchRequiremet and getBillerSupportBillValidation, and those decide the flow. The inner holder, EmployeeViewHolder, binds a paramName TextView and an edtParam EditText from the specific_operator layout. In operatorSpecifcList, otherSpecificList is filled from "dataother" but is exposed as getSpecificList1. The comment on that getter has to explain that it is not a second view of "data". None of these names says what the data is, and that is the whole problem.

I'll rename the data class to BillerRequirement, since each entry carries the fetch-requirement and bill-validation flags. The static dataList1 becomes billerRequirements, and the constructor parameter takes the same name. EmployeeViewHolder becomes ParamViewHolder, which changes the adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder. getSpecificList1 becomes getOtherSpecificList so the getter matches its field. I'm deliberately keeping the behaviour as it is, including the static storage that every later request reads. Moving to instance fields would be cleaner, but BBPSElectricity reads operatorSpecificAdapter.billerRequirements statically. That is a separate change with its own risks. The @SerializedName("dataother") annotation and setDataother stay as they are, so the JSON mapping does not move. Gson binds by annotation, so renaming the Java class does not affect parsing.

The same pass cleans up listener naming in other adapters. The interfaces called OnDoubleClickListener are really fired from onLongClick. In MyBanksAdapter, MobilelogoAdapter and the adapter that becomes HarshalListAdapter, they become OnItemLongClickListener, and their fields become longClickListener. Every activity or fragment that implements those interfaces or calls those constructors has to be updated, and I still need to check which ones do. The moved adapter needs its references updated too. The class rename also means a file rename, and every import of com.quavara.activities.data across the project needs a look.

This is a pure rename, so compiling is the main check. After that, a test should pin down that a response with a "dataother" array still deserializes into otherSpecificList. It should also confirm that the first entry's fetch requirement still drives the MANDATORY branch. The existing throw when that list is empty stays as it is.